The task-callback parameter that identifies which model task finished has a different name in nearly every fragment: `tag` here and in the lost-property list, `itemId` in the survey modal, `requestCode` in the credit-card and phone-login screens. The comments drift along with it. All of these are really task ids (the `C.tasks.*` constants), so readers keep guessing whether they are the same thing. Use one consistent name for the parameter and in the explanatory comments across the observer implementations, with no behaviour change.

In this modal, `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` take an `int tag` and compare it against `C.tasks.DELETE_LOST_PROPERTY`. The comments call that constant "the tag of the lost property deletion task" and say the result comes back "with tag". Other observers of the same callbacks name the same value `itemId` or `requestCode`. Nothing is wrong at runtime. The problem is that the value is always a `C.tasks` constant identifying a model task, and three names for one concept make the callbacks harder to read side by side.

I'm settling on `taskId` because it matches the `C.tasks` namespace. "tag" suggests view tags, and "requestCode" suggests activity results. It also matches the phrasing the survey fragment's comment already uses ("task ids"). Here I rename the parameter in all three callbacks and update the comments: the result-routing comment in `onPositiveButtonClick`, the note above `onTaskStarted`, and the reminder in `onTaskFailed` that `onCheckWsConnectionProblem(result)` runs for every failed task, not only the deletion one. The comment in `onPositiveButtonClick` gets too long under the new wording, so I wrap it onto two lines.

The logic has to stay identical. The same comparisons, the same `startProgress`/`stopProgress` calls, and the unconditional connection-problem check in `onTaskFailed` all remain. Parameter names aren't part of Java override signatures, so the other observers can be renamed independently. Still, I'm doing the survey, credit-card, lost-property-list and phone-login fragments in the same pass so the naming ends up uniform. No test needs to change; the existing behaviour is simply expected to compile and run as before.